The crawl overview tab still builds against the old results manager type and the old messages package. The rest of the UI is moving to the renamed crawl-session results type and to the internationalisation package's Messages. Until this tab follows, the module won't compile. The tab should take the same results object as its sibling tabs. It should still show its localised "overviewpanel.overview.title" title and tooltip exactly as before, so nothing changes for users while the codebase settles on one results type and one translation API.

Right now CrawlOverviewTab takes a ResultsManager in both its private constructor and its static create factory. It passes that object on to its superclass, to OverviewGraph and to OverviewNavigator. It builds its CustomisableTab from Messages.get for the title and Messages.getTooltip for the tooltip, both keyed on "overviewpanel.overview.title", with Messages imported from the old messages package. Elsewhere, AbstractResultsTab, CrawlOverviewReport and CrawlConfigController are moving to CrawlSessionResults and to the i18n Messages. That Messages uses translate where get was and translateRaw where getTooltip was. This tab has to match them or it breaks the build.

The change here is mechanical. I swap the import and the parameter type in both the constructor and create, and switch the two message calls to translate and translateRaw. I could keep a thin adapter that accepts the old ResultsManager, but the callers are migrating together, so that would only leave two results types alive. The order inside create has to stay as it is: attachTab still runs after addTabContent, and setTabId is still derived from getTab().getTitle(). Only the string source changes.

Several things still need a look. OverviewGraph, OverviewNavigator and this tab's superclass must all accept CrawlSessionResults, and the code that calls create must pass the new type. I also want to confirm that translateRaw returns the same tooltip text getTooltip did for this key, and not an untransformed value. AbstractResultsTab makes the same swap for getHelpText, which suggests they're equivalent, but I haven't verified it. A test should create the tab with a CrawlSessionResults and check three things: the title equals the translated "overviewpanel.overview.title", the tooltip matches the expected text, and the tab id matches ElementIds.overviewTab of that title.